Several names in the login flow are misleading. The login screen's button is held in a field called `add`. The login call on the Retrofit interface is named `getDirectory` even though it posts to "validate". The splash screen's stored login flag sits in `sss`. Renaming them to say what they do makes the code easier to read and maintain.

In LoginActivity, the view looked up with R.id.login is stored in a field named `add`, which reads like an "add item" button. The Api method annotated with @POST("validate") and taking username and password fields is called `getDirectory`, which says nothing about validating credentials. SplashscreenActivity reads the "login" preference into `sss`. None of this affects behaviour, but each name misleads. I'll rename them to `login`, `validate` and `login` so they match the view id, the endpoint and the preference key. I'll leave the HTTP path, the field keys and the "success" comparison as they are.

Renaming the interface method means every caller has to change too. LoginActivity's call site needs updating, and I still need to check the rest of the project for other uses of `getDirectory`, because the compiler will flag any I miss. The local `login` in the splash screen is read inside the anonymous Runnable, so it has to stay final or effectively final. No new test is needed: the code compiling and login behaving the same afterwards is the check.